Long community posts have no end-to-end coverage. Nothing checks that a long post shows only a shortened excerpt in the list, or that opening its detail page loads and shows the complete text. If either half breaks, long posts could appear cut off or empty and no test would catch it.

The existing tests in CommunityJobsTest save posts and look them up on a list page, but none uses text long enough to be shortened. I am building a text of twenty copies of one sentence, saving it with save, opening the list with openPage(2), and waiting with await until find locates the post. I then assert that getPostsLess is a strict prefix of the saved text. It must be a prefix and strictly shorter, so an untruncated excerpt fails.

For the second half I launch CommunityDetailActivity through Robolectric with the post's id under the "community_detail_id" extra and wait until tv_community_text equals the full text exactly. The full body probably loads asynchronously, which is why I poll with await instead of reading it at once. The test does not pin the excerpt's exact length, which keeps it from being brittle.